Analytics events from the camera floating window's close and switch buttons, and from many other spots across the app, go through the plain logging path. That path does not tag events with the user's locale, so the reports cannot tell which language or region the actions come from. All these event calls should be locale-aware, consistently, throughout the app.

Right now the camera panel callback sends two events to Analytics2.INSTANCE.logEvent under the "cameraFloatingWindow" key. One is for the close button, which then invokes stopCallback if it is set. The other is for the switch button, which flips lensFacing between 0 and 1 and rebinds. The values are Chinese labels, and nothing about the device locale travels with them. The need is to segment these events by locale. The simplest and most consistent way is to send every such call through Analytics2's locale-aware variant, logEventWithLocale, with the same context, event key and value. Then the event names and buckets stay as they are and the existing dashboards keep working.

Adding locale inside logEvent itself would be the other option. But it would silently change every caller, and any that should stay plain would have no way to opt out. So I switch call sites explicitly: the paintbrush window, the reward-ad callbacks, the record counters, splash AdTrigger, the home tabs, the permission dialogs, the repair and edit-page events, and more. The splash call also moves from a static call to the INSTANCE form. Button behaviour must not change. A test should check that close still calls stopCallback when it is non-null and that switch still toggles lensFacing, with the locale variant receiving the same key and label.